The opinion body view that shows a repost without images no longer matches the feed and opinion APIs it depends on. The base body view, the feed-cell data model, the presenter utilities, the feed-params cache and the error and event reporters have all changed. The view still uses their old names and signatures, so it does not build. I want it working again: the reposter's text appears above the original post, and tapping the original opens that post's detail page and reports the tap, with the same behaviour as before.

Right now the view looks up its title, the nested body and the nested view group in init and stores them in lateinit fields. It overrides two bindData variants that call super, run setupRepost, and pass the bind on to the nested repostBodyView. setupRepost casts mTitle to OpinionAutoCollapseTextView and hands it to OpinionPresenterUtils.bindTitle with isReportSubType(). The click handler reports a missing mRepostArticle through ErrorReporter.reportException. It then builds a FeedParams with selectedIndex and cellRefs, saves it through AppData.getInstance().saveFeedParams keyed by getItemKey(), and trackRepostClick sends the event through EventReporter.sendEvent.

None of those names exist in that form any more. FeedCellData now lives in the feed model package. AbsOpinionBodyView declares bind, not bindData, and it also now holds setRepost, isRepost, mRequestCode and an open interceptClick that returns false by default, which this view already relies on. The title binder now sits under OpinionPresenterUtils.CoverPresenter and takes a max-lines count. The base class supplies that count through getTitleMaxLines(), read from the opinion settings. FeedParams uses position and cells, the list cache is reached through AppData.getArticleCache().cacheList keyed by getListKey(), and the reporters are called report and send. findViewById also probably returns a nullable type here, so assigning its result to the non-null lateinit fields needs an explicit !!. That matches the existing comment saying these ids must exist in the layout.

I'm choosing to rename the call sites and leave the logic alone. I could rework the view around the new base-class hooks, but a rename is the smallest change that builds and keeps behaviour the same. The order stays as it is: super.bind, then setupRepost, then the nested bind. The nested view must be marked as a repost before it binds. Index 0 of a single-cell list still points at the reposted cell. The list type is still read at click time, so it reflects the latest bind.

Edge cases stay as they are. A null mRepostArticle is still reported but not fatal, and the quoting article opens instead. The title cast still throws if the layout's view is not an OpinionAutoCollapseTextView, which the comment already warns about. One thing really does change. Article now implements ItemIdInfo, so the as? ItemIdInfo cast in trackRepostClick probably yields the article rather than null, and the tracked event now carries group and item ids where it likely carried none before. I'll check that StatisticUtils.putItemIdInfo copes with that.

Other files need to move with this one. The base class gains the repost and intercept members. Article gains the ItemIdInfo implementation and mBehotTime. EventBuilder.EventV3 is defined with the "go_detail" tag. Any sibling body view that still overrides bindData or calls the old reporters has to be updated the same way, and I'll need to search for those.

A Robolectric test should pin down the behaviour a user sees. After bind, with a CellRef whose article has its own title and a reposted original, the outer title shows the reposter's text. The nested OpinionBodyNoImageView shows the original's title and its source name. A second test should register a recording CellFactory through OpinionServiceHolder, tap the original, and check which cell is opened and with what list type and request code. It could also check that an event goes out. The factory must be reset to the empty factory afterwards so other tests don't see it.